The app's singleton component does not yet satisfy Hilt's fragment getContext fix entry point or its generated-component marker. Hilt's fragment code cannot look up whether the fix is disabled, which probably breaks fragment injection at runtime. The component should provide the default behaviour, with the fix enabled.

SingletonComponent already acts as one object for many roles. It implements AppEntryPoint, the various component builders, the Activity, Fragment and View components, and a long list of per-class injectors. retainedComponentBuilder simply returns this. It does not implement dagger.hilt.internal.GeneratedComponent or FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment support probably resolves that entry point from the singleton component when it decides whether to apply the getContext fix, so a missing implementation would fail the lookup.

I follow the file's existing pattern and add both interfaces to the same class. I implement getDisableFragmentGetContextFix to return Collections.emptySet(). An empty set matches what Hilt binds when no module contributes the flag, which means the fix stays enabled. I avoid adding a real multibinding module, because nothing here sets the flag. A test should check that fragments resolve the entry point from this component and that the returned set is empty.